The splash ad request parameters were renamed in the SDK wrapper, to timeoutMillis, imageWidthPx and imageHeightPx. SplashAdLoader still passes the old names, so the module no longer compiles. Update the loader to the new request shape. Also keep the loader internal to the module and off the public API surface.

Right now SplashAdLoader builds a PangleSplashAdRequest with the codeId from its SplashRequest, a 5_000 timeout, and the widthPx and heightPx it was constructed with. The request type now takes timeoutMillis, imageWidthPx and imageHeightPx, and the welcome splash screen has already switched to timeoutMillis. So my job is to move to the new names and keep the values exactly as they are. The timeout stays 5_000 and the sizes still come from the constructor. The new names make the units and purpose clearer: the timeout is in milliseconds and the sizes describe the image request, not the view.

While I'm in here I'm making the class internal. The flow helpers around it, such as splashRequestSizePx and flowLog, are becoming internal too, so the loader fits that module-only scope. Before I do, I still need to check that nothing outside the module constructs it. A test should confirm that the request the loader passes to splash.load carries codeId, timeoutMillis of 5_000, and the given pixel sizes in the image fields.